The error listeners for the recommend and sort pages have misleading names. The recommend page calls its listener a data callback, and both listener classes are called "request" listeners, yet they only handle failed requests. Names should say they are error handlers, consistently across both pages, so readers aren't misled.

Today MainRecommendFragment keeps its ErrorListener in a field called dataCallback, holding a RecommendRequestListener. MainSortFragment keeps a requestCallback holding a SortRequestListener. Each is passed only to withErrorListener on the ProgressSubscriber builder, and each class's comment describes what a failed request leaves on screen. Success goes through the separate itemCallback. So "data" and "request" both misdescribe these listeners. I'll rename the fields to errorCallback and the classes to RecommendErrorListener and SortErrorListener, matching the ErrorListener interface they implement. I'm renaming the classes as well as the fields; fixing only the fields would leave the mismatch in the class names.

Behaviour must not change. Each listener keeps its fragment reference and its failure handling, and the loadData call sites differ only in the name they pass. The classes are package-private, so other references are probably limited to these fragments, but I still need to search the project to confirm. A test should confirm that a failed request still leaves the "no result" text showing on both pages.